The "getUserAgreement" branch in JsBridgeHandler builds its agreement payload in a local called `obj`, which says nothing about what it holds. Local names in crash-reporting setup also break Java camelCase style. The names should be clear and conventional, with behaviour unchanged.

In the "getUserAgreement" case, the handler creates a JSONObject called `obj`. It puts the server and private agreement strings into it from AgreeUtilsKt, catching JSONException. Then it passes it to JsBridge.reportToClient. The name `obj` hides its purpose, and a generic local declared inside a switch case can collide with names in other cases, since they share one scope. Renaming it to `agreements` describes the payload. The keys "server" and "private", the event name, and the error handling stay exactly as they are.

This is a pure rename, so nothing else in this file needs to change. A test could be added to confirm that reportToClient still receives a JSON object with exactly those two keys. The Bugly initializer gets the same cleanup: its upper-case local BUGLY_APPID becomes camelCase. The meta-data key string "BUGLY_APPID" stays the same, so the manifest lookup still works.